The row-building code in the TV rows fragment uses misleading local names. In each row builder, the list that comes back from the database helper is called cardModels even though it holds DataModel items. The support row's adapter is called videoRowAdapter, a name copied from the video row. Anyone reading or changing these methods has to work out which collection is which, and that makes mistakes easy. I want the names to say what the values actually are. Behaviour must stay exactly as it is: the same rows, headers, categories and card contents.

Right now createVideoRow, createFaqRow and createSupportRow each fetch an ArrayList<DataModel> from DbHelper and store it in a local called cardModels. They then loop over it and wrap each item in a new CardModel before adding it to an ArrayObjectAdapter. The name is wrong at exactly the point where the distinction matters, because the code is turning DataModels into CardModels. A reader sees "for (DataModel item : cardModels)" and has to stop and check. createSupportRow has a second problem: its adapter is called videoRowAdapter, which looks like a leftover from copying createVideoRow. It builds the Support row, with category 3, and goes into a ListRow under the "Support" header.

The fix is to rename the locals. The fetched list becomes dataModels in all three methods, including both loops in createFaqRow: the logging loop that prints title, thumbnail and precedence, and the loop that builds the cards. The support adapter becomes supportRowAdapter, in line with the existing faqRowAdapter and videoRowAdapter. I could go further and restructure the three nearly identical methods into one helper that takes the fetch, the category and the header. That would change structure rather than just clarity, and the methods differ in small ways. The video row passes the title as the category name, the FAQ row passes getCategoryName(), and only the FAQ row dumps its list to stdout. Folding them together would mix a behaviour-sensitive refactor into a naming cleanup. The System.out dump also stays; removing it is a separate decision.

Every use has to be caught. createFaqRow touches the list twice, and createSupportRow uses the adapter four times: declaration, assignment, add, and the ListRow constructor. If a use is missed, the build fails with an unresolved symbol rather than doing something wrong silently, which makes this low risk. The same naming pass is happening in nearby classes, so I'm keeping the style consistent: lower camel case and accurate nouns.

No test should need to change. If there is coverage, it should confirm that each of the three rows still has the same number of cards as its DbHelper query returns. It should also check that each card carries the same category, 1, 2 or 3, and the same category-name source as before, and that the headers are unchanged.